Polling for an application's result only stops once the operation is COMPLETED. If the backend reports ERROR, the loop keeps polling every result period until the scope is cancelled, and the user never learns that the exchange failed. A terminal error status should end the wait and be returned to the caller.

Right now awaitApplResult calls viewModel.interactor.result(orgId, applId) in a loop while the scope is active. It returns the status only when it equals OperationStatus.COMPLETED; otherwise it waits RESULT_CALL_PERIOD and polls again. ERROR is also a final state, but the loop treats it like any in-progress status. So a failed application makes the client poll forever and never show the failure. The simplest fix is to treat ERROR as terminal too and return it, since the function already returns the status it got. That lets the caller decide how to present it. I prefer this to throwing, because the doc says a failing result call propagates, and keeping that contract makes the change small. I also update the KDoc so it names both terminal states.

Callers probably assume a non-null result means success. I need to check each call site and branch on ERROR so it shows a failure instead of a success screen. Tests should cover three cases. A sequence of in-progress statuses followed by ERROR returns ERROR and makes no further result calls. COMPLETED still returns as before. A cancelled scope still yields null.